The code no longer compiles after the shared unit-conversion and time-format helpers changed shape. dpFloatToPx is now a function to call rather than a property, and toHHmm now hangs off the Int it formats. The call sites need updating so the build passes. The on-screen results must not change.

In RecentDialDelegate, when usesPadding() is true, imgDial gets a 3dp inset on all four sides. The code reads 3f.dpFloatToPx as a property and then calls toInt(). The conversion helper is now probably an extension function on Float, so the property access won't resolve. The fix is to call it as 3f.dpFloatToPx() in all four places and leave the 3f value and the toInt() truncation alone. The padding should still come out to the same pixel value.

The heart detail chart has the same kind of break. toHHmm(itemTime.toInt()) becomes itemTime.toInt().toHHmm(), and the 10-minute scaling for lists of up to 144 points stays as it is. Other callers of both helpers in unseen files probably need the same edit, so the whole project should be searched. Tests should check that 3dp converts to the same pixel count as before, and that minute 540 still formats to the same HH:mm string.